In the withdrawal history list, the "账户结余" (account balance) line on each row shows the withdrawal amount itself and not the balance left after that withdrawal. Users who read down the history see the wrong number on every entry. Each row should show the balance recorded with that specific withdrawal, and the line should stay blank when the record carries no balance.

In the row binding of `WithdrawalRecordView`, `tvFinalAmt` is set twice. First it gets the cached account's current balance from `CacheDataManager.getInstance().getAccountInfo().getBalance()`, which is identical on every row. That text is then overwritten at once with "账户结余" plus `withdrawalRecord.getAmt()`, the same figure `tvApplyAmt` already shows as "提现…". The visible result is therefore the withdrawal amount labelled as a balance. The first call is dead. It also dereferences the cached account info on every bind, which would crash if nothing were cached.

The record has a `getTotalAmt()` field, which is probably the post-withdrawal balance the server stored with that withdrawal. I'll use it for the single `setText`, with a null check that leaves the line blank. Going back to the cached balance is the option the code suggests, but it is wrong for a history: older rows would show today's balance. Using the record's own field also lets me drop the `CacheDataManager` import. The recharge list has the same mistake with the cached box count, so `RechargeRecordView` should read its own record's `getTotalAmount()` in the same way.

A test should check three things. A record with `totalAmt` set shows "账户结余" with that formatted value and the yuan suffix. A record with null `totalAmt` shows an empty string. The text does not follow `amt`. Whether the server actually fills `totalAmt` for every state still needs a check.